FullscreenNativeConfig's synthetic defaults constructor takes a marker type from an `internal` package. That package does not match the marker the Kotlin compiler uses for default-argument constructors. Kotlin callers that rely on defaults should resolve to this constructor and get enable=true and a 5-second duration.

Right now the class has a four-argument constructor that takes enable, durationInSeconds, a bit mask and a marker. Bit 1 of the mask swaps enable for true and bit 2 swaps the duration for 5, and then it delegates to the two-argument constructor. The marker is typed as `internal.ConstructorMarker`. The mask and delegation logic is fine. The problem is the marker type: callers generated by the Kotlin compiler for default-argument constructors pass `kotlin.jvm.internal.DefaultConstructorMarker`. With the current type, that signature never matches and the defaults path fails at link time.

I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask handling alone. Other classes in the project probably use the same `internal.ConstructorMarker` import and need the same fix, so I'll search for it. If nothing else uses the `internal` stub after that, it can probably go. A test should construct the config from Kotlin with omitted arguments and check that enable is true and duration is 5. It should also check that passing explicit values with mask 0 keeps those values.